The analytics name and value sets (parameter names, parameter values, event names) live in the shared com.daldevo.uanalytics library. The app cannot change them, yet it now needs its own call-issue values. Those definitions should belong to the app, under its analytics domain, while the generic analytics machinery stays in the library.

Right now this file, like many others across the app, imports ParamNames, ParamValues and EventNames from com.daldevo.uanalytics. Event and, in some places, IAnalytics and Params come from the same library. The constant sets are app-specific vocabulary. The call-issue mapping in SipAnalyticsHelper is now switching to values such as CANNOT_CONNECT, FROZEN, ROBOTIC, WONT_END, CALL_DROPPED, POOR_QUALITY and NO_AUDIO, and the library's ParamValues probably doesn't carry those. So I'm moving the three name/value holders into net.evvotec.sip.domain.analytics. Event, IAnalytics, ParamValue and Params stay imported from the library, because they are the generic API and not the vocabulary.

In this file the only work is repointing the three imports. The usages stay the same, assuming the app-side objects keep the same member names. That needs a check. Whatever this file references, like a screen or button param, must exist in the new ParamValues and EventNames. Every other importer has to be repointed together with this one, or two types with the same simple name will clash. A test should check that the event keys and values emitted, especially for call issues, match the strings the analytics backend expects.